Several names in the widget update service no longer say what they do, which makes the layout code hard to follow and easy to misread. The local holding the component's class name has a throwaway name. The method that wires a summary icon's click back to the service is called a "twin" of something. The method that draws the slot bitmaps says "backgrounds" even though it builds more than that. The summary top offset is called "Em" though it is scaled by display density. Renaming these should make the code read correctly without changing behaviour.

Right now the service pulls the short widget name from getComponent().getClassName() through a local called ctemp. It binds summary icon clicks through bindServiceClickTwin and prepares the slot bitmaps in buildBackgrounds, which buildButtons calls at the start. It also computes the summary text's top distance in a variable distEm and multiplies it by displayMetrics.density to get topDistPix. Everything works. The problem is only that each of these names points a reader the wrong way.

Taking them one at a time: ctemp gives no hint that it is the fully qualified class name, so I'll call it className. The "Twin" suffix hides what the method is for. Its own comment says it serves the summary icons and sends the tab name to this service as the action, so bindSummaryIconClick says exactly that. buildBackgrounds begins with the normal-state bitmap and creates the slot's bitmaps, so buildSlotBitmaps fits better. The trickiest one is distEm. The value is 20, 80, or renderer.summaryOffset, plus 20 when there is no renderer and compactMode is off. It is then scaled by density, which makes it a dp quantity, not an em. Calling it topDistDp pairs it clearly with topDistPix.

I considered going further, for example renaming the fields backgroundBitmap or summarySlotIndex, or reworking the offset arithmetic. I'll keep this to pure renames so nothing changes at runtime, and leave anything structural for later. The comment above buildSlotBitmaps still reads "creates backgrounds for the slot". That wording is acceptable, since the bitmaps are backgrounds, so I'll leave it. The worked example under the line-count computation does mention distEm, so I'll update that name to keep the example in step with the code.

For call sites, buildSlotBitmaps is called from buildButtons, and bindSummaryIconClick is used where the summary cell sets idHoldCell visible and binds the launch click. Both methods are package-private, so another class in the same package could call the old names. I still need to search the project for bindServiceClickTwin and buildBackgrounds, including anything that invokes them by reflection, before I treat the rename as complete. ctemp and distEm are locals, so renaming them cannot leak outside the file.

Since behaviour shouldn't change, the tests should pin down outputs that stay the same before and after. shortName should still come out as the part after the last dot, or the whole name when there is no dot. topDistPix for allSummary, for a renderer, and for the non-renderer case in both compact and non-compact modes should match the current values. The summary icon's click intent should still carry the tab name as its action. A successful compile plus those checks should be enough.